The local search classes now sit under the nz.co.fenrevel.fenrevel.feature.local.search package tree. The Dagger factory for LocalSearchFilterViewModel still imports them from their old packages, so it no longer compiles. It needs to resolve them from their current locations so the build works again.

The factory for LocalSearchFilterViewModel imports LocalSearchPermissionManager from nz.co.fenrevel.feature.search.local, LocalSearchRepository from nz.co.fenrevel.feature.search.local.data, and LocationManager from nz.co.fenrevel.location.api. Those classes now live under nz.co.fenrevel.fenrevel.feature.local.search. LocationManager and LocalSearchPermissionManager are in the util subpackage, and LocalSearchRepository is in the repository subpackage. The provider-backed factory that uses LocalSearchRepository has already been pointed at the new repository package, so this factory is the one left with stale imports.

I only need to change the import statements. The class names stay the same, so the factory body, its providers and the way it builds the view model can stay as they are. I could add a re-export or an alias at the old locations, but that would leave two package trees to keep in sync. Other files that still reference the old packages probably need the same fix, and I should search for them. A passing compile is the real check here. A test that gets the view model from this factory confirms that the wiring still resolves.